The daily reads fragment needs to keep compiling now that the adapter's click callback interface has a more descriptive name and method. It should still react to a user choosing a daily read card exactly as it does today.

DailyReadsFragment implements DailyReadsAdapter.Listener and overrides onCardClick(card: Card). That override casts parentFragment to HomeFragment and calls sendHomeScreenTapEvent. For cards with no artifact data it tracks the text "null" as the artifact id. The adapter side probably now exposes the callback as OnDailyReadSelectedListener with onDailyReadsSelected(card: Card). That needs a look. If so, the fragment's supertype and override no longer match and the build fails. I'll rename both in place. The body stays the same, so the tap event and the "null" artifact-id handling carry over without change.

I won't add an adapter or shim. Keeping the old name alive alongside the new one would leave two callback vocabularies. Any other implementers or callers of the old interface still need checking. A test should confirm that selecting a card in the list still triggers sendHomeScreenTapEvent on the parent HomeFragment with the same arguments as before, including a card with no artifact.